Our Java sources do their null checks through a home-grown helper in app.core whose methods are named inconsistently: checkExpression and checkNotNullNamed do the same job, checkParameter and checkParamNotNull do the same job, and throwUninitialized covers unset properties. Readers have to learn this helper, and its behaviour may drift from the Kotlin runtime's own null-check helpers, which the rest of the code base already relies on. Every call site, including RegisterActivity's fragment handling, should use the standard Kotlin runtime checks. The check names and message strings must not change, so failures stay recognisable.

RegisterActivity guards almost every step with a NullChecks call. When it sets up, it checks the result of getSupportFragmentManager(). When it pops a fragment, it checks the removed Fragment and the FragmentTransaction from beginTransaction(). addFragment checks its fragment parameter. Each branch where fragmentList or fragmentManager turns out null calls NullChecks.throwUninitialized with the property name and is then followed by throw null. The class already imports kotlin.Lazy, so the Kotlin stdlib is on the classpath here, and probably in every module involved, since PrepareReserveViewHolder and BasePrivacyRequestAdapter use kotlin.collections.CollectionsKt too.

The trouble is that NullChecks is a second vocabulary for something the Kotlin runtime already provides, and the vocabulary isn't even consistent. AppInfo2 uses checkParamNotNull and checkNotNullNamed, while RegisterActivity, HotlineType and SearchEditText use checkParameter and checkExpression for the same purposes. I want one set of names everywhere, and I want it to be the one whose behaviour is defined by the runtime, not by us.

The mapping is mechanical. Both checkParameter and checkParamNotNull become Intrinsics.checkNotNullParameter. Both checkExpression and checkNotNullNamed become Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every message string byte for byte, including odd ones like "<set-?>", "<get-versionName>(...)" and the multi-line obtainStyledAttr text in SearchEditText, because those strings name what failed. I keep the trailing throw null after each uninitialized-property call, since the compiler sees that method as returning normally and the control flow of these branches depends on the throw. I could collapse the two synonyms inside NullChecks and leave the call sites alone, but that would still leave a private helper around the runtime. Calling the runtime directly is simpler.

One detail is easy to miss. Files inside the app.core package, such as PrepareReserveViewHolder and AppInfo2, never imported NullChecks because it shares their package. They need a new import for Intrinsics, not a swapped one. Other files swap the app.core.NullChecks import for kotlin.jvm.internal.Intrinsics. I also still need to check whether the old helper threw the same exception types as the runtime helpers: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for unset properties. If it didn't, any caller that catches a specific type would behave differently. Callers that remain after this pass, and whether NullChecks can then be deleted, also still need a look.

Behaviour in RegisterActivity should otherwise stay the same. Removal and show still share one transaction. In addFragment, hiding still runs before the add, so the new fragment is not yet in the list and stays visible. Every null branch still ends in a throw.

Tests should pin down several things. addFragment(null) should throw with "fragment" named in the message. Adding two fragments and then going back should leave only the first one shown, committed in a single transaction. If fragmentManager or fragmentList is unset, the call should fail with an uninitialized-property error naming that field. Similar checks for HotlineType.getString with a null context and for BasePrivacyRequestAdapter.setCountryList with null would confirm the message strings came through unchanged.